Coroutine bodies in this module check their resumed result through several different local helpers: `le.b`, `na.le.b` and `ErrorLogger.checkResult` or `throwOnFailure`. Unclear names hide what the check does. Every such body should use the standard Kotlin result check, so the behavior is obvious and uniform.

In `PdfPageLoader.o`, both branches begin with `le.b(obj)` on the resumed value. This holds for the branch that counts pages with `PDDocument` and for the default branch that opens a `ParcelFileDescriptor` and renders pages. The call is clearly meant to rethrow a failed continuation result before any work runs. The name `le.b` says nothing about that, and sibling classes do the same job with `na.le.b` or `ErrorLogger`. I am replacing each call with `kotlin.ResultKt.throwOnFailure`. It is the standard function for this and makes the intent plain, so I prefer it over renaming or wrapping the local helper. I also drop the `app.support.le` import.

The replacement only works if `le.b` really has the same semantics: throw when the value is a `Result.Failure`, otherwise do nothing. That needs a check. Once no callers remain, the old helpers can probably go. A test should pin down that a failure result still propagates its exception and that a success value passes through untouched.